The single-choice calendar month view no longer builds against the current TypefaceHelper, because the helper no longer offers the `getTypeface(Context)` accessor it calls. The view should go on drawing other-month, current-month, selected and holiday day numbers in the app's custom typeface, the same as the range calendar view.

Right now `SingleChoiceMonthView` fetches the app typeface four times, once each for `mOtherMonthTextPaint`, `mCurMonthTextPaint`, `mSelectTextPaint` and `mHolidayTextPaint`. Each time it goes through `TypefaceHelper.INSTANCE.getTypeface(getContext())`. The helper's Context-taking entry point is now named `a`, which is an unclear name but is what callers must use. The other Java callers move to it too: `CustomRangeMonthView`, `RemarkAdapter`, `ExpressProductAdapter` and `CouponExchangeFragment`. The view-plus-int form used by `OrderCouponGuestView` becomes an `a` overload as well.

One Kotlin caller switches to `getRegularTypeface` instead. I'm choosing `a` here because the sibling range month view uses it for the same four paints, and the two calendars should render identically. I'm keeping the local variables and the order of the calls as they are. `getContext()` inside a View is non-null, so no null handling is needed. A test should confirm the view compiles and that all four paints end up with the same typeface `CustomRangeMonthView` applies.